The default branch of FindingsLambda, which draws the "Findings by review importance" section, is hard to read and review. Its locals carry meaningless numeric suffixes (composer2, flags2, padded2, column2, and so on), and the row loop counts with i3 and i4, which hides what the divider check does. I want this block to use plain, descriptive names so future changes to the findings list are easier to follow. The rendered output, group keys and control flow must stay exactly the same. This is a readability cleanup only.

Right now the default case casts composerObj and flagsObj into composer2 and flags2. If shouldExecute allows it, it builds a padded column with 5-unit spacing and writes the measure policy, local map, key hash and modifier through Updater. It then renders the heading. After that it either shows the fallback sentence under replace group 4890657 when items is empty, or it sorts items with SortComparator(18) under group 5050338 and renders each QualityRow through footerText. A divider goes after every row whose index is below items.size() - 1. Otherwise the branch calls skipToGroupEnd. The logic is fine. The names are the only problem. The "2" suffixes suggest a second copy of something that does not exist, and i3/i4 make the loop's purpose hard to see.

The suffixes are probably there because other cases in the same switch use the bare names. The default case is wrapped in its own braces, though, so its locals have their own block scope. Java only rejects a local that shadows another local or parameter in an enclosing scope. So I still need to check the enclosing method's parameters and any locals declared before the switch, and make sure none of them is already called composer, flags, padded, column, hashCode, localMap or materialized. Names that match fields, or locals in sibling case blocks, are fine. The hashCode local does not shadow the inherited method name, and the Long.hashCode call is qualified, so that is legal.

For the loop I'm choosing rowIndex and nextRowIndex, not something like i and j. The index exists for two reasons: to feed the overflow guard and to decide whether a divider follows the row. A name that says it counts rendered rows makes the rowIndex < items.size() - 1 check read as "not the last row". I'm keeping the two-variable shape, where nextRowIndex is computed before the overflow check and assigned at the bottom, rather than folding it into a rowIndex++. That keeps the order of the guard and the increment identical and the change purely a rename.

I'm not touching literal values. That covers the group keys (4890657, 5050338, -728491465, -1108380674), the changed-flag arguments (196614, 390, 131038, 131066, 0 and 7), the colour constant and the text strings. Composition depends on these keys and masks, and a typo in any of them would change recomposition behaviour without any compile error. The existing comments stay as they are. That includes the one saying the divider check compares against the unsorted list's size. Sorting probably keeps the element count, so that remark is informational and not part of this cleanup.

Nothing else should need to change. The renamed identifiers are local to this block, and the captured values modifier, items and unit are referenced the same way as before. I'll still confirm nothing else in the method mentions the old suffixed names, and that the file compiles, since a missed rename would fail at build time.

A test should pin down that behaviour is unchanged. An empty items list should show the heading plus the fallback sentence and no rows. A list of several QualityRow entries should render in comparator order, with each second line built as value, a middle dot, then indicator(), for example "12 · x". There should be exactly one fewer divider than rows, with none after the last. When shouldExecute says to skip, nothing should be emitted. If a snapshot or semantics test for this section already exists, it should pass unmodified.